The statistics database test covers token, click, wake/sleep and API records, but nothing checks lesson-study events or page-view events. Those feed upload batches: study events need to be grouped by task, with the earliest and latest event found for each task and a flag set once the first step has been sent. Page views need to be counted per page and percent. A regression in any of these queries would silently corrupt what gets uploaded, so the test suite should cover them.

The test class already has a pattern: take `StatisticDatabase.getInstance` on the Robolectric application, call `clearAllTables`, insert records through a DAO, and read them back. The API record test ends by checking `statDomain` and `time`. I'm adding one test in the same style that exercises `lessonStudyDao()` and `viewPageDao()`. The constructors for `LessonStudyRecord` and `ViewPage` take long positional argument lists. A small `study(tid, actTime)` helper keeps the test readable by fixing every field except the task id and action time.

For study events I insert two records for "t1", with actTime 2 first and then 1. Inserting out of order checks that `findFirstByTid` and `findLastByTid` probably sort by actTime and not by insertion order. `listTids` should return one distinct tid. After `markAllStep1Sent`, `step1Sent` on the last record should read 1. The exact query semantics still need a look in the DAO. If "first" and "last" actually mean row id, this assertion will show it.

For page views I insert three rows with percent 0.5, varying the time and the ninth argument, and one row with percent 0.75. `getPageStats` should return two groups, and the first should report a `pageCount` of 3. That assertion depends on the result ordering. The DAO probably orders by count or by percent, and I should confirm which before relying on index 0. No production code changes; only imports for the DAO and record types are added.